In GuideActivity, two methods have names that say nothing true about what they do. One redraws the guide after a date and time settings change but is named as if it checks whether the device is out of home. The other only returns the date picker dialog but is named like a loader callback. This misleads anyone reading or calling them. They should be named for what they do, and the guide's behaviour should not change.

checkDeviceOutOfHome has nothing to do with location. Its own doc comment says it reloads the channel list and schedule date, redraws the info pane and reformats the label after a date and time change. It is called from the DATE_AND_TIME case. onLoadFinished is not a loader callback either. It is a public getter for datePickerDialog, and its comment says it returns null until the first onTimeRangeChanged builds the dialog. I'll rename them redrawForDateAndTimeChange and getDatePickerDialog. That brings the names in line with the existing comments, so the comments don't need to change.

This is a pure rename, so every caller has to be updated too. Inside the activity that is the DATE_AND_TIME branch. Outside it, GuideDatePickerFragment calls onLoadFinished twice: once for the null check and once to show the dialog. Both calls move to the new getter, and the fallback to the default picker stays as it is. I should search the project for any other references before renaming. A test should confirm that the getter still returns null before the first time-range change, and that the fragment then falls back to the default picker.